The abstract members of Setting and its subclasses carry names such as evaluateCombatState, evaluateSkillState, evaluateMagicState, evaluateRangedState and setStateOne through setStateFour. Those names suggest game meanings the implementations do not have: TieredConfigState answers 3 or 2 from hardware info in each of them, and ConfigStateNoop answers constants. The stored field is called state, but it holds a multiplied encoding rather than a plain state. I want every abstract member and the field renamed to neutral names across the whole hierarchy, with no change in behaviour, so readers stop inferring meanings the code does not support.

Setting declares one protected int, state, and thirteen abstract methods. It has two constructors. One stores i * 1489225975. The other sets context first and then stores evaluateDefaultState((byte) 104) * 1489225975. The four tryApplyState methods call checkTransition with varying dummy bytes and call setStateWithFlag unless the result is 3. Subclasses decode the field with * 1870493895. TieredConfigState also resets it through evaluateDefaultState when the decoded value falls outside 1 to 3. The names are the problem. Nothing ties evaluateCombatState or evaluateMagicState to combat or magic. In TieredConfigState they differ only in the getHardwareInfoAt argument and the dummy byte. The four numbered setters all do the same store.

I am choosing a pure rename over merging the look-alike methods. Collapsing setStateOne through setStateFour, or the evaluate family, into single methods would change the abstract surface and every call site. Merging could also hide a difference that matters in ConfigStateLogin, where some overrides hold real logged-in logic. A rename keeps each slot distinct and avoids changing behaviour. The field becomes seed, the evaluators become computeCode, peekBits, getChecksum, getStatus and getCount, the numbered setters become setMode, setLimit, setCursor and setOffset, and setStateWithFlag and checkTransition become emitValue and lookupState. evaluateSpecialState and validateState become computeIndex and mapIndex.

Since the methods are abstract, every subclass override must be renamed in the same step or the build fails. That covers ConfigStateNoop, TieredConfigState, ConfigStateLogin and probably more subclasses, plus any callers outside the hierarchy. ConfigStateLogin declares some overrides public, and that visibility should stay as it is. The constructor has to keep setting context before the abstract call, because TieredConfigState's override reads context. The multiply constants must not be touched. The doc comments in Setting that mention checkTransition and evaluateDefaultState are worth a look afterwards, since they name the methods by their present names.

A test should pin down that behaviour is unchanged. A value passed to the int constructor or to any setter should decode back to itself through the subclass getter. tryApplyStateFirst through tryApplyStateFourth should skip the store only when the lookup returns 3. In TieredConfigState, the clamp methods should replace an out-of-range decoded value with the hardware-derived default of 3 or 2.